The sleep analysis screen and several other screens format minute counts with helpers from a `TimeUtils` class, while the same code elsewhere already uses `TimeUtil`, and some files import both. Having two overlapping time utility classes is confusing and makes it unclear which one to maintain. The sleep analysis list should format its weekly average and per-night totals through the single `TimeUtil` class, with the displayed hour/minute text unchanged.

Today the adapter in SleepAnalyseActivity imports `com.mivoto.fit.utils.TimeUtils` and calls `MinitueToPrefix` and `MinitueToSuffix` on it twice. Once is for the weekly header, which shows the average string, the prefix, the hour string, the suffix and the min string. The other is for each row's `txtSleepTime`, built as prefix plus "h" plus suffix plus "min". The other activities and fragments that depend on these helpers, such as SleepDetailAnalyseActivity, DayFragment and ConfigFragment, already import `TimeUtil` too, or are being moved over the same way. So the goal is to consolidate on `TimeUtil` rather than keep two classes. I'm not writing a forwarding shim in `TimeUtils`, since that would keep the duplicate alive.

In this file it is a straight swap: change the import and the two call sites, and leave the surrounding string concatenation exactly as it is so the UI text does not change. This only works if `TimeUtil` exposes `MinitueToPrefix` and `MinitueToSuffix` with the same int-minutes signature and the same rounding and zero-padding behaviour. That probably still needs a check, and it should be pinned down by a small test around boundary values like 0, 59, 60 and large totals. Every remaining reference to `TimeUtils` across the project has to be updated before the old class can go.